Calling view helpers goes through a `ViewHelpers` object: `ViewHelpers.makeGone(view)`, `ViewHelpers.postDelayed(...)`. Sometimes the methods are imported off the object. That is verbose and inconsistent across adapters and fragments. The helpers should read naturally at call sites, for example calling visibility methods on the view itself, and be usable without the object prefix.

In `PracticeReminderAdapter`, the autoAdd path calls `ViewHelpers.postDelayed(200)` to open the time picker with no preselected time. It also imports `makeGone`, `makeInvisible` and `makeVisible` as members of the `ViewHelpers` object. The helpers are moving to top-level declarations in `app.json`. The visibility ones probably become `View` extension functions and `postDelayed` becomes a plain top-level function. With that, this file only needs the imports rewritten and the `ViewHelpers.` prefix dropped from `postDelayed`. The 200 ms delay and the `addReminder(null)` call stay as they are.

I'm converting each call site rather than keeping `ViewHelpers` as a forwarding shim. Mixed styles are exactly what this cleanup is meant to end. Other adapters and fragments need the same treatment. That includes `isNotEmpty` on nullable collections and strings, which must still treat null as empty, and `highlightView`. A test should check that the autoAdd path still calls `addReminder(null)` after 200 ms, and that null input to `isNotEmpty` gives false.